The app's self-update flow fails on current Android. After the new APK is downloaded, the install intent hands the package installer a file: address. Newer Android versions refuse to pass file: URIs to other apps, so the installer never opens and users can't update. Player hand-offs that share an app file are probably affected the same way. Files should be shared through a content: address that other apps can open.

Right now FileUtil.getUri wraps the file with Uri.fromFile, so the install intent built in the update path carries a file: URI. Across app boundaries that gets refused. I'll switch getUri to FileProvider.getUriForFile, with the package name plus ".fileprovider" as the authority. Every caller keeps the same signature, so the APK install and any player hand-off pick up the content: URI without further edits. I'd rather do that than special-case the installer intent. This depends on a matching provider entry in the manifest and a paths resource that covers the private directory the APK lands in. I still need to check both exist. The receiving app also needs read permission on the URI, so the intents probably need the grant-read flag, and that needs a look too.

The MineTest update test currently turns the URI into a File and checks that its parent is FileUtil.getPrivatePath(). That no longer works with a content: URI. The test should instead pin down that the scheme is "content" and that reading the URI through the ContentResolver gives back exactly the decoded bytes the server sent. That drops the Files and FileUtil imports.